The card for an answer the Mac is still preparing shows the partial answer as plain answer text. Any markdown in it appears raw until the answer is finished. The in-progress reply should render its text as markdown, the way a finished answer would look, so the card stays readable while it streams.

In ItemContent, the progress card has two parts. It first draws a spinner coloured from the palette it reads out of the composition, then shows whatever text the reply has so far. When that text is not null, it goes through AnswerText.render(text, null, composer, 0, 2), which shows it as plain text, so headings, lists and emphasis appear as raw markup until the final answer replaces the card. The simplest fix is to render that text through MarkdownText.Markdown with the same arguments. I am not writing a separate streaming renderer. Finished turns are drawn by ScreenHelpers.ChatTurnRow, and I should check whether that path already renders markdown so both look alike.

While I'm here, I'm typing the palette local as v0.J0_2 instead of the plain CompositionLocal. The consume call that reads the accent colour stays as it is.

The null check on text stays, so nothing renders before the first chunk arrives. One edge case is partial markdown, such as an unclosed code fence in the middle of a stream. It needs to render without failing. A test should check that a progress reply holding markdown goes through the markdown renderer, and that a null text renders nothing under the spinner.